The static `newInstance` factory methods use parameter names that do not match the view models and repositories they build. Examples are `home`, `manager`, `config`, `handle`, cryptic abbreviations like `sduc`, and "Provider" suffixes on plain instances. This makes it hard to check, just by reading, that each argument lands in the right constructor slot. Each parameter should be named after the constructor parameter it feeds.

In `HomeDetailsViewModel_Factory.newInstance`, the first parameter is called `home`. It is passed straight through as the first argument to the `HomeDetailsViewModel` constructor. The comment above the method warns a real risk: if two parameters ever shared a type, a mismatch between this list and the constructor would still compile and silently wire the wrong object. The constructor, `newInstance` and `get()` must be kept in step. That check is only practical if the names line up one-to-one. I'm taking `initialHome` to be the constructor's name for this parameter, so I'll use it. That probably signals the value is a starting home that the view model later refreshes. The argument order stays exactly as it is, so behaviour does not change.

The same fix belongs in the sibling factories. These include the other HomeDetails variant, ListingInfo, TourConfirmation, AskAQuestion, AppOnboardingNotification, AcceptTerms (`redfinId` becomes `dataSourceId`) and SolrAutoCompleteRepository (dropping the misleading Provider suffix). Reordering or adding a runtime check would be heavier than needed. Renaming is a pure rename and safe for callers, because Java ignores parameter names at call sites. A test can still pin down the wiring: build each object through `newInstance` with distinct instances and assert that each one arrives in the matching field.